MyServiceFragment only gets its key through a constructor argument. Android recreates fragments through a no-argument constructor after process death or a configuration change, so the fragment either can't be recreated or comes back without its key. It should survive recreation and keep sending the same key with every getserver request.

Right now MyServiceFragment takes key as a required constructor parameter and holds it only in a field. There is no no-arg constructor for the framework to call, and nothing keeps the value across recreation. The same thing is being fixed in the sibling fragments (FlowingFragment, WriteoffFragment, HomeFragment, OilFragment and the Java ones), so I'm following their pattern. I could switch every call site to a newInstance factory, but that means touching each caller. Keeping the constructor and giving key a default of 0 gives Kotlin a no-arg constructor. An init block then copies key into the arguments Bundle, and since the system restores arguments, initData reads key back from them.

On a normal construction, the init block stores the real key and initData reads back that same value. On recreation, the no-arg constructor first overwrites arguments with 0, so I still need to check that the framework re-applies the saved arguments after construction. Getting this order wrong would silently send key 0. I also need to confirm that BaseMVPFragment calls initData before the first getserver request. A test should recreate the fragment and assert the original key, not 0, goes out in the request.